Images made by the data-driven frame mouse-tool image generator are unreliable. After the tool is moved to an image's point, the capture can happen before that point's data have loaded, so the image is blank or stale. The layers the tool loads for each point also stay in the views, so later images show data from earlier points on top of their own. Each image should be captured only once its own point's data are shown, and should contain only that point's data. If nothing loads, generation should fail with a timeout instead of writing a useless image.

Right now generateImage waits for active async threads to finish, moves the tool's origin in a blocking command, and waits for async threads again before it reads the content pane size and captures. That second wait is not enough. The tool's load for the new origin is a command queued by an asynchronous one, so the async threads can all be finished while the load has not yet run or its data have not arrived. The capture then races the data. Nothing removes the layers the load adds either, so they pile up in the views from one image to the next.

I want a check on the state that actually matters: the container holds a layer it did not hold before the move, and every such new layer has its value object. So before the move I record every layer in every view's DLContainer. After the move I poll each view's container with a new protected method, waitForNewData. Each pass waits for async threads, then runs a blocking JadeCommand that goes through the container's data layers and checks getValueObject() on every one not in the recorded list. Running the check as a command keeps the read on the same thread that changes the model. If the layers are not ready, I sleep 100 ms and try again, and I throw a TimeoutException naming _lat and _lon once WAIT_FOR_ASYNC_COMMAND_TIMEOUT_MS has passed. I could simply wait longer for async threads, but no amount of that covers a command that is queued afterwards. Checking layer data directly is the only condition that says the image is ready.

On edge cases: the flag starts false for each pass and becomes true only when a new layer has data. A container that never gets a new layer therefore keeps waiting and ends in the timeout. That is what I want, because an image with no data is the failure. If one new layer is missing data, the pass breaks early and reports not loaded, even if other new layers are ready. The recorded list is the union across all views. A layer shared between views counts as old in each of them, and a layer present before the move is never touched.

For the cleanup, after capture and after the restack frequencies are restored, I run one more blocking command. For each view it walks a copy of the container's layer list, since deleting changes the original. For each layer not in the recorded list it deletes that layer's DataLayerView in every view first, and then the layer itself, the same order TimeHeightTool uses to remove its layers. This needs imports for DLContainer, DataLayer and DataLayerView.

Subclasses have to match this. TimeHeightImageGenerator probably needs its origin set only after its frame is shown again, because the tool loads only for a shown frame. If the origin is set while the frame is hidden, nothing loads and the new wait times out. Whether it can call waitForNewData is something I still need to look at. Its reset also makes one image per layer and size now, which is separate from this work.

A test should generate images at two different points and check that the second image has no layer left over from the first. It should check that capture happens only after each new layer has a value object. It should also check that when the tool loads nothing, generation ends in a TimeoutException naming the point instead of writing an image.